The Compose restart-callback classes, such as EmptyStateContent, are written against unclear single-letter types like dj.p_2, cj.p_2, cj.a_2 and qi.r_2. Because of that, nobody can tell at a glance that these are plain Kotlin lambdas. They should use the standard Kotlin function, lambda and Unit types so they read clearly and match the rest of the code.

EmptyStateContent extends dj.p_2 and implements cj.p_2. It stores a cj.a_2<qi.r_2> click callback and returns qi.r_2.a from invoke. From how they are used (super(2), a two-argument invoke, a no-argument click callback, a singleton return value), these are very probably kotlin.jvm.internal.Lambda, Function2, Function0 and Unit. I plan to swap in those real types and return Unit.INSTANCE. Only the types change. The constructor order of int then function0 stays as it is, and the comment about that reversed order stays too. So does the composer logic.

The same pattern shows up in NavigationBarLambda, IconButtonLambda, StatusCardLambda, PermissionScreenUpdate, ComposableCallLambda and ScreenContentUpdater, so I'll convert them together and keep their argument orders. Callers that build these classes and pass cj.a_2 instances still need a look, because they must now hand over Function0 values. A compile of the whole project is the main check. A small test could confirm that invoke returns Unit.INSTANCE and calls back with changed | 1.